A database file left at version 3 must still open cleanly at the current version 4. Its favourites have to survive, and any leftover Room FTS content-sync triggers have to go. Triggers that are not FTS sync triggers must stay untouched, so that upgrading never silently drops unrelated schema.

The schema test today validates a fresh database with SchemaCallback, inserts a FavoriteItem, closes and reopens, and checks that the row is still there. That round trip never passes through an older version, so nothing pins down what opening a version-3 file does. An old file can carry triggers named with Room's room_fts_content_sync_ prefix. The current schema probably no longer expects these, and they can trip validation or fire against tables that have changed. Those stale triggers should be dropped selectively by that prefix rather than by clearing every trigger on the file. A blanket drop would be simpler, but it would also destroy triggers the file legitimately owns.

In the test, I'll reach the raw SQLiteDatabase through getConnection().db. There I create one trigger named room_fts_content_sync_f and one named own, both on favorites, then set the file's version to 3 and close. After reopening, three things must hold. The favourite list still equals the single inserted item. The only remaining trigger is own, read through the existing query helper with type "trigger". The version reads 4. The opening code itself probably needs to handle the 3-to-4 step, and that still needs checking.